In the type-converter round-trip tests, the calls that build single-element lists for `Classes` and `StudentEnrollmentTable` wrap the result in explicit casts to `List<...>`. The casts are redundant, add noise, and likely draw warnings from the IDE or compiler. The tests should read cleanly with no casts, and their behaviour and assertions should stay the same.

Right now `TypeConvertersTest` passes `(List<Classes>) listOf(classes)` and `(List<StudentEnrollmentTable>) listOf(student)` into `roundTrip`, alongside the converter method references `fromOptionValuesList` and `toOptionValuesList`. The `listOf` helper is probably generic over its element type. If so, Java infers the exact `List<Classes>` or `List<StudentEnrollmentTable>` from the argument and from what `roundTrip` expects, and the casts do nothing. I still need to confirm that `listOf` returns a generic list and not a raw `List` or `ArrayList`. If it returns a raw type, dropping the casts would turn `.get(0)` into `Object` and the assignments would fail to compile. That would need a fix in the helper itself.

Once both casts are gone, nothing else in the file uses `java.util.List`, so that import has to go. `ArrayList` and `Function` stay because other code in the file still uses them. The assertions on class name, section, attendance list id, student name, uuid and roll number stay the same. The check that matters is that the file compiles without warnings and the round-trip tests still pass unchanged.